The instagram square test covers the "fit" path. It checks that the whole wide photo lies inside the square and that the file reaches only the photo app. It never touches the background colour, though. The square is saved with whatever colour the screen starts with, which appears to be white, so a broken colour palette under the square would go unnoticed. The test should pick a colour other than the default from that palette, the way a user would. It should then check that the saved square's bands above and below the photo have that colour.

Right now the test starts InstagramCropActivity the way ShareUtils does and switches to REDUCE with the wrap_image_extender button. It sends through share_instagram_button_send and then reads back the saved square. It asserts that the pixels at side/10 from the top and bottom are WHITE, and that the left and right halves of the middle band are RED and BLUE. White is just what the screen begins with, so the test cannot tell a working palette from one that does nothing. Exercising the palette means choosing something other than white, and black is the clearest choice against the red and blue photo. The assertColor tolerance is already wide enough for that.

The palette is the ListView with id text_palette_color_list_view. I need to find the black swatch in it. The swatch views probably carry their colour as the view tag, boxed as an Integer, but I should confirm that in the adapter. Because the rows may be nested layouts, I'll write a small recursive helper, findTagged. It checks whether root.getTag() equals the boxed colour and, failing that, walks any ViewGroup's children. I won't depend on the ListView having laid out its children under Robolectric. Instead I'll ask the adapter directly with getView(i, null, palette) for each position, stopping once a match turns up. I'll assert that the result is non-null before calling performClick on it. If the tag scheme changes, the test then fails at that assertion rather than with a NullPointerException.

One thing to check is that clicking a view built from getView with a null convertView still reaches the activity's colour listener. That holds if the adapter sets the listener inside getView, which looks likely but needs a look. The test also has to click black after REDUCE and before sending, so the background choice is what actually gets saved. The new code needs ViewGroup and ListView imports. The class comment should say the background colour comes from the palette.

What the test should pin down: the saved file is still square, the top and bottom bands are BLACK rather than WHITE, and the photo halves are still RED and BLUE. That last check shows the colour only fills the background and does not cover the photo. The existing checks on the FileProvider intent that goes only to Instagram stay as they are.